In the add(color, value) helper of AbstractDirectRenderGraph, the channel variables are misnamed for ARGB: the variable called blue holds bits 16–23 (red), the one called red holds the low byte (blue), and alpha has a vague name. Readers misread the method. The names should match the ARGB layout, with identical results.

The method shifts out four bytes from an ARGB int, adds value to the colour channels, and packs them back. Today bch is taken from bits 16–23 and rch from the low byte, which in ARGB is backwards. The repack puts rch back in the low byte and bch back at bit 16, so every channel lands where it came from and the output is correct. Only the labels are wrong, and alpha is just ch. I rename so that rch is bits 16–23, bch is the low byte, and alpha is ach, then update the repack to match. Swapping the shifts instead would move channels and change output, so renaming is the right fix.

This stays behaviour-neutral only if the adjust-and-clamp code between extraction and repack treats red, green and blue the same way. That code is not in the part I am editing, so I need to check it. Alpha should still be left unadjusted. A test should pin the documented example: add(0xFF10F0E8, 0x20) gives 0xFF30FFFF. It should also check that, with distinct red and blue values, each channel stays in its own byte and alpha is unchanged.